Searching inside a note for a word the note doesn't contain should simply report zero hits. Today that case goes wrong: the search ends in a crash, and on a device the app's crash handling closes the editing screen, so the user loses their place. The wanted outcome is that the search results bar appears with a hit count of "0", nothing crashes, and the note stays open and editable. The existing test only covers a search that finds a match, so the empty-result case also needs test coverage to keep it from coming back.

The page search view model publishes the page to jump to through `pageIdToShow`, which is declared as `SingleLiveEvent<String>`, a non-null type. When a search finds a hit, there is a page id to send and the observers get a real string. When the query matches nothing, there is probably no page to show, and a null most likely reaches the event anyway, perhaps through a callback from the search controller that the Kotlin compiler cannot check. An observer whose lambda expects a non-null `String` then fails at runtime. That is the crash, and the app's handler turns it into the screen closing.

I plan to make the declared type honest by changing it to `SingleLiveEvent<String?>`. I could instead hunt down the emitter and skip posting on an empty result. But that leaves the type claiming something it cannot guarantee, and the next path that produces null would fail the same way. With a nullable type, the compiler makes every observer decide what "no page" means. I still need to check each observer of `pageIdToShow` and have it ignore null or treat null as "stay where you are", rather than forcing it to non-null.

The regression test follows the shape of the existing hit test. It creates a collection, folder and document, opens it in the editing screen, inserts "Budget review on Monday", and waits for `hasContent`. It then opens search and submits "holiday". Before tapping the menu it waits about a second, which is probably needed to get past a click debounce, as the earlier test's flow suggests. It waits until the results layout is visible and the hits text reads "0", then lets things settle for a short while, so that a late crash from the event delivery has time to surface.

The assertions are what pin the bug down. I check that `IApplicationStateProvider.provideApplicationState().wasCrashed()` is false. Under Robolectric the activity may not visibly die, but the app's own crash handler would record the failure. I also assert that the activity is not finishing. Both tests end by tearing the controller down with pause, stop and destroy.